The provider fields on the singleton component have names that don't match what they hold. For example, `settingsSyncRepository` actually supplies the device-info sender and `badgeRepository` supplies the app config store. Worker factories and view models are hard to read and easy to wire wrongly. Each field should be named after the binding it serves.

In this delegating worker provider, `SendDeviceInfoWorker` gets its `DeviceInfoSender` from `c.settingsSyncRepository`, and `SyncSettingsWorker` gets its `AppConfigStore` from `c.badgeRepository`. The casts show the real types, but the field names suggest a settings sync repository and a badge repository. A reader can't trust the wiring without tracing the provider ids. I'm renaming the fields on `SingletonComponentImpl` to match what they provide, for example `deviceInfoSender` and `appConfigStore`. Here I'm only updating the two references. The switch cases, types and the other workers' sources stay as they are.

Renaming is better than adding casts or comments, because every consumer reads the same fields. Fixing the names once fixes them everywhere. The rename must be complete: both switching providers, the test harness's `login`, and any file that still uses an old name need updating. A build should catch anything missed. A test should check that each worker builds with the right dependency type.